The recycler view that shows customer search results in the consolidated report helper is named as if it held product search results. It is found inside customer_search_view and is backed by a ShopAdapter built from customerArrayList, so the name misleads anyone reading the search code, especially next to the separate location search list. Please give this list a name that says it holds customer search results, everywhere it is used in the class. Nothing about how the search dialogs look or behave should change; this is purely for readability and safer maintenance.

Today the helper declares a private RecyclerView called searchProductsRecyclerView. It is looked up from customer_search_view by the search_list id, gets an item-touch listener whose click handler is tied to the customer search, and on each open it receives a fresh ShopAdapter over customerArrayList along with a LinearLayoutManager and a DefaultItemAnimator. Nothing about it involves products. Beside it sits searchLocationRecyclerView for the location dialog, so the mismatched name makes it easy to confuse which list belongs to which view.

The fix is to rename the field to customerSearchRecyclerView, which lines up with customer_search_view and customerSearchListAdapter. I prefer a plain rename to restructuring the search setup, for example pulling the two dialogs into a shared routine. That would change more than the naming problem calls for and would add risk to code that rebuilds adapters on every open. The field is private, so every reference lives in this class. That covers the declaration, the findViewById assignment, the addOnItemTouchListener call that passes the view both as target and as an argument, the adapter construction and the four setup calls.

One spot needs care. The ReportLocationRecyclerAdapter is currently built with this same customer view, not with searchLocationRecyclerView, while the resulting adapter is later set on the location list. I am keeping that argument pointing at the same object under its new name so that runtime behavior stays identical in this change. Whether the location adapter should really receive the customer list view still needs a separate look. The new name probably makes that oddity easier to notice.

Because the field is private, no other code should need to change, though I will search the project for any reflection or string references to the old name to be sure. A test only has to confirm that nothing changed. Opening the customer search should fill the list from customerArrayList, and tapping an item should run the same click handler. The location search should build its adapter exactly as it does now. A clean compile with no remaining references to the old identifier is the main check.